On the start screen, the constant passed as the third argument of each "open another screen" call is named as though it were only a source position: PIAZZE_OPEN_POS, TORRI_FOTO_OPEN_POS and so on. The comments say the same. In fact the value lists the argument's type, with the call's source position attached, so readers misread what the runtime receives. The Palazzi and MuraRinascimentali screens have the same problem under different names. I want these constants and comments to say what the value really is, consistently across screens. Behaviour must not change.

Every click handler on this screen has the same body. It calls runtime.setThisForm() and then runtime.callYailPrimitive with three values: the open-another-screen primitive, a one-element list holding the target screen name ("Piazze", "TorreGuinigi", "Musei", "MappaChieseLucca" or "MappaLucca"), and a static PairWithPosition constant. The string "open another screen" follows as the display name. Each constant is declared once in the field block and assigned from a LitNNN value in the static initializer. For example, PIAZZE_OPEN_POS is Lit128 and LUOGHI_FOTO_OPEN_POS is Lit215.

The names are misleading. The third argument of callYailPrimitive is the list of argument types for the primitive. In Palazzi and MuraRinascimentali, the equivalent constant is built with PairWithPosition.make from a "text" symbol, LList.Empty, a .yail path and an offset. So it is a one-element type list that also carries the source position. The Screen1 Lit values are probably built the same way, but I should confirm that where they are constructed. A name ending in _POS, plus comments like "carries the source position used when an error is reported", suggests the position is the whole point. That hides the fact that the value also tells the runtime the argument is text. The other screens are inconsistent as well. Palazzi calls it openAnotherScreenCall and MuraRinascimentali calls it openScreenPosition.

The fix is a straight rename to an _ARG_TYPES suffix: PIAZZE_OPEN_ARG_TYPES, TORRI_FOTO_OPEN_ARG_TYPES, MUSEI_OPEN_ARG_TYPES and the rest. In the other screens both names become openScreenArgTypes. That name describes the role the value plays in the call. The comments near each use should then say that the constant gives the argument's type, text, together with the call's source position.

I could merge pairs that open the same screen, since BPiazze and BPiazzeFoto both go to "Piazze". I won't. Each constant carries the position of its own block, so errors need to point at the right one. The BPiazzeFoto comment and the matching comment in Credit should say this in the new wording: "its own argument types, which carry this block's position". I also keep GIORGIO_OPEN_ARG_TYPES separate from PIEVI_OPEN_ARG_TYPES, even though both open "MappaChieseLucca". Wrapping the calls in a helper is out of scope; this change is about naming.

Everything else stays as it is. The field types remain PairWithPosition. Each constant keeps its Lit assignment. The screen names, the "open another screen" string and the order of arguments to callYailPrimitive do not change. The edge case to watch is a leftover reference to an old name, which the compiler will flag. The larger risk is a copy slip during the rename, for example giving BFMusei$Click MUSEI_OPEN_ARG_TYPES instead of MUSEI_FOTO_OPEN_ARG_TYPES. I will check that every handler still uses the constant built from the same Lit value it used before.

For testing, the project must compile with no references to the old names in Screen1, Palazzi or MuraRinascimentali. Each click handler should still open the same target screen as before. If a test can force an error from the open-screen call, it should show that the reported position still matches the block that was tapped. That confirms each handler kept its own constant.